The mute button in the player's bottom action row fails to build: the modifier handed to IconTextButton comes back from androidx.compose.animation.b_2.a() without the type the parameter expects. The mute button should build and work as before, with no change to its behaviour.

In BottomActions the mute control picks its icon and label from isMuted, then calls IconTextButtonKt.IconTextButton. It passes dirty >> 9 & 0x380 so the callee can tell whether onMuteClick changed, then onMuteClick, composer2, and the modifier from androidx.compose.animation.b_2.a(). The static return type of that helper probably does not match the parameter, which is androidx.compose.ui.e_2 and is likely the modifier type. So the call does not resolve.

The smallest fix is an explicit cast to androidx.compose.ui.e_2 at this call site. Changing the helper's signature would touch every other caller, and it is unclear what else relies on it. I keep the changed-flag masking and the group layout for the optional buttons exactly as they are. A compile check plus a quick UI test that toggling mute still swaps the icon and label would pin this down.